The playlist manager service carries redundant noise: explicit `(Context)this` casts when it passes itself to the playlist loader's open, read and save calls, and a fully qualified `Audio61093_PlaylistManager.this.stopSelf()` where a plain call would do. The goal is cleaner, easier-to-read code with no change in behaviour, consistent with the same tidy-up in the sibling playlist managers.

The class extends IntentService, so `this` is already a Context. The casts in the `mPlaylistLoader.open`, `readPlaylist` and `save` calls add nothing. If those methods take a Context, which they probably do, dropping the cast resolves to the same overload. Before I drop them I still need to look for any overloads on the loader that might make the choice ambiguous. The `stopSelf()` call in `onStartCommand` sits inside a block that follows the `mPlaylistExpander.cancel()` check. Whether that block is in an inner or anonymous class decides whether the outer qualifier matters, so I need to confirm the nearest enclosing class is not itself something with a `stopSelf` method, or the call would bind differently. I assume it is the service's own scope.

I'm not touching anything else. The staleness timing, status updates, `onPlaylistLoaded` and the save success path stay as they are. The other playlist managers get the same treatment: casts such as `(String)null` and `(long)0` become plain `null` and `0L`. That is purely a compile-level change, so a build plus the existing load and save tests should be enough. Any test should pin down that load, save and stop still behave the same.